The OCR callback no longer compiles against the current edit-field API, because writing a field's stored value now goes through its `value` property. The issue and expiry dates from a recognised card must still fill both the visible text and the stored value, or they won't validate or submit.

On a successful recognition, the listener sets the image on `imageLayout`. It then writes `startTime` and `endTime` into `issueDateBinding` and `invalidDateBinding` twice each, once with `setText` for display and once with `setValue` for the stored value. The issuing authority (`qfjg`) goes into `cANameBinding` through `setText` only. The edit view now exposes its stored value as a `value` property, so the `setValue` calls have to become property assignments. Display text still goes through `setText`, so those calls stay as they are.

I am keeping this purely mechanical. Every other call site that writes an edit view's value needs the same switch, such as the time pickers, the map address and the volunteer id, so the project builds as a whole. I am not adding a `value` write for `qfjg`. The existing comment describes that asymmetry, and whether the authority field needs a value probably deserves a separate look. A test should check that a successful OCR result leaves both date fields with matching text and value.